The invoice line model for table iodetail has grown a surface that nothing in the sales code seems to use. There is a constructor taking a raw row, a static table accessor, a query for listing the lines of an invoice with its registered statement, getters for ref, contract, contract line and VAT code, unit price and cost accessors, an equals and a toString. This dead weight makes the class look as if it supports more than it does. I want it cut down to what callers actually use, with nothing that is still called broken, so the model is easier to read and maintain.

InvoiceProductDetail now does several jobs. It registers a mapped statement under "iodetail.BY_INVOICE" in a static block. It offers listForInvoice, which builds a key from an Ihead's doc type, location and ref and loads the matching lines ordered by lin. It keeps a JDataRow constructor and getET. Beside the setters the sales path relies on, it has a set of getters: getRef, getContract, getContractLine, getVcode, getUnitPrice, getCost, plus their setters where they exist. It also overrides equals and toString. The sibling models, CreditHistoryDAO and Sledger, have the same kind of leftover constructors, table accessors and read-only getters, so this is one part of a wider trim of the sales models.

The need is about clarity rather than behaviour. Every public member here suggests there is a caller. For the members I plan to drop, I believe the only use is the J45 invoice header test, which calls listForInvoice to count stored lines. The equals override is also odd: it hands the other object straight to myRow.equals. That compares a JDataRow against whatever is passed in, probably another InvoiceProductDetail, so it likely never answers the way a reader would expect. Removing it is better than repairing it, because nothing should depend on line equality. If something does, that needs a look before I go ahead.

I could keep listForInvoice and the row constructor "just in case", or mark them deprecated. But the framework can rebuild a loaded object through setRow, and an unused query with its registered statement name is exactly the kind of code that quietly drifts from the schema. I keep what the write path uses: the default constructor that marks the row in creation, the linking method, the product, description, location, cust, contract, contract-line, qty, goods, VAT and vcode setters, the getters for qty, goods, VAT, location and cust, and the BusinessObject plumbing (getRow, setRow, the deleted flags, isPersistent, save). The imports for MappedStatement, HashMap and List then go too.

Before deleting, I have to search the whole project for each removed name. That means the statement key string, listForInvoice, the JDataRow constructor (reflection-based loaders may call it), getET, and each dropped getter, including any used through Ihead or the hire package. If any of these turn up, that member stays. The InvoiceHeaderTest needs rewriting so it no longer calls listForInvoice or builds lines through Ihead.saveAllDetails. It can insert the ihead and inv_details rows directly through Sql.exec with bound parameters, and clean up only the tables it writes to.

The test should still check three things. The hire package's Ihead reads a stored header by doc type, location and ref, and returns its total and customer. SiteProductAnalysis.updateSales, called twice with a line carrying 50.00 goods, leaves 100.00 on the site row. The docket link in inv_details resolves. A compile of the whole project then confirms that no caller relied on the removed members.